The Dagger factory for GetShareProfileUrlUseCase still declares its repository dependency as the FanProfileRepositoryType interface from the domain package. The use case now takes the concrete FanProfileRepository from the data package, so the factory's provider and the type it passes to the constructor no longer match. The factory needs to accept and supply the concrete repository so the use case can be built again.

Right now GetShareProfileUrlUseCase_Factory holds a Provider<FanProfileRepositoryType>. Both the constructor and get() are typed to the interface from fm.dice.fan.profile.domain. get() pulls a FanProfileRepositoryType and passes it, with the dispatcher, into the GetShareProfileUrlUseCase constructor. Across the codebase the use cases are moving from domain-level repository interfaces to the concrete data-layer classes. The artist, search, venue and promoter factories are getting the same retyping. For this factory that means the interface-typed provider is probably out of step with what the use case constructor expects.

The fix is narrow. I swap the import for fm.dice.fan.profile.data.repository.FanProfileRepository and retype the field, the constructor parameter and the local in get(). I leave the DispatcherProviderType provider and the construction logic alone. I could bind the concrete class to the interface in a module and keep the factory as it is. But that would cut against the direction the neighbouring factories are taking. Anything that builds this factory still needs a look to make sure it now supplies a Provider<FanProfileRepository>. A test should check that get() returns a use case built from the repository and dispatcher that the providers return.